In a chat reply thread, if I tap "Load previous messages" and then post a reply before the earlier replies arrive, the server's answer to my post can land on the wrong row. The earlier replies go in above my temporary "Posting…" row and push it down. When the post succeeds or fails, a different reply gets updated, and my own row can stay stuck at "Posting…". A posted reply should always be resolved in its own row, whatever loads into the thread while it is in flight, and the thread's order should stay correct.

Right now the adapter inserts the temporary reply row and hands its adapter position to `ChatReplyActivityPresenter.postReply(position, replyText)`. The presenter captures that integer in both the success and the error callbacks, which then call `onReplyPosted(position, …)` or `onPostReplyError(position)`. The position is fixed when the post starts. The test helper `openThread` even documents the symptom: replies that come in after a reply is posted move its row, and the answer then goes to another.

The cause is that a row index is not a stable identity. Loading earlier replies inserts items ahead of the pending row, so by the time the network result arrives the stored index points at some other reply. One option is to make the adapter shift every pending post's stored position whenever it inserts rows. That spreads bookkeeping over every insertion path and is easy to miss. I'd rather pass the temporary `ChatComment` itself to `postReply` and look up its index only when the result comes back. I'll use `view.getAdapter().getReplies().indexOf(reply)` and add the fixed offset from `ChatReplyAdapter` for the rows that sit ahead of the replies list. That way the lookup reflects whatever has loaded in the meantime, and the view's `onReplyPosted`/`onPostReplyError` signatures can stay as they are.

This depends on `indexOf` finding the temporary comment. I still need to check how `ChatComment` equality behaves for a row that has no server id yet, since identity or an id-based equals would give different results. The presenter also now reaches into the adapter. That coupling seems acceptable for a local lookup, but it means importing `ChatReplyAdapter` there. Two other places need updating: the adapter's call site, which should pass `comment` instead of `position`, and the javadocs on `postReply` in both the presenter and the activity, so they describe the row being handed over and its index being found again.

The test has to reproduce the race deterministically. I'll seed ten extra replies so the thread opens with its newer replies plus a "Load previous messages" row. Then I set the reply text and hold the lock on `Driver.server()` while I do four things: tap load-previous, tap post, accept the community-rules dialog, and wait for "Posting…" to appear. Holding the lock means the server only answers once both requests have been sent, so the earlier reply arrives while the post is still pending.

After release, I'll wait until the seed's earlier reply is present and "Posting…" is gone. The assertions should check three things: all ten tips remain, the earlier reply sits above "Sea day tip 1", and "Thanks, all." ends up below "Sea day tip 10". If the answer landed on the wrong row, a tip would be overwritten or the posted reply would be missing or misplaced. The `openThread` javadoc loses its caveat about the misdirected answer.